Two steps in the personal-jobs Robolectric tests are flaky. Before opening the unbind screen, the Alipay unbind flow waits only until the server has logged the Alipay user-info query. The favourites flow waits only until the server has logged its reply, then reads the collect button's colour. In both cases the UI may not have handled the answer yet, so a tap or a colour assertion can land on stale state. The tests should wait for what the user actually sees before acting or asserting, so they pass reliably.

In the account-security step, the test currently waits until `logged("store/selectAliUserInfo")` is positive and then idles the main looper once. That only shows the request reached the test server. It does not show the response has been parsed and applied. The screen also fires a WeChat query, and that query shows a loading dialog. If the Alipay row is tapped while the dialog is still up, or before the row knows it is bound, opening `UnbindAlipayActivity` goes wrong. I'll wait until `tv_setting_aliuserinfo` reads "已绑定". Then I'll take `ShadowDialog.getLatestDialog()` and wait until it is no longer showing. Capturing the dialog after the row flips assumes the latest dialog at that point is the WeChat loading one. That's probably true, but it is worth checking if the screen gains more dialogs.

The favourites step has the same shape. After the un-collect tap, the test waits for "已取消收藏" to appear in the server log. After the re-collect, it waits for a log line with "collect/save", the colectId and "收藏成功", then idles once and asserts `0xFFF5A22F`. Log lines show what the server sent, not whether the activity has handled it. The toast comes from the activity's own callback, the same one that recolours the text. So waiting on `ShadowToast.getTextOfLatestToast()` ties the wait to the client having reacted. I'll keep the server-log wait for the re-collect, because it is what confirms the same favourite id was reused. The toast wait comes after it, in place of the bare idle.

For the un-collect, the two-second idle before the grey-colour assertion stays. Afterwards the tests should pin down the bound label, the dismissed dialog, and the two toast texts, each observed before the next action. The other flaky test file gets the same treatment, waiting on the WebView's loaded URL before tapping.